After the log file is uploaded, the local log is never cleared, so old entries stay and get sent again on the next upload. Once the upload's reply arrives, the log file should start fresh at the same path. The app's base init must still run before the upload.

Today the upload path rotates the log when its size is over 1024 * 1024 bytes. It then calls launchWhenStarted with three things: ::appBaseInitTask as a separate first argument, emptyBeanJob() as the callback, and ::logFileUploadTask as the block. The success callback is meant to be EmptyBeanJob, which resets the log file once the reply arrives. But resetLogFile is private to FLogger, so that callback lives outside FLogger and cannot call it. I make resetLogFile non-private. It stays @Synchronized, so the delete-and-recreate cannot run alongside other synchronized writes.

I also stop passing appBaseInitTask as its own argument. Instead I run it inside the block, just before logFileUploadTask. That makes the order explicit and leaves emptyBeanJob() as the only callback, so nothing can take the init task's place as the callback. The launchWhenStarted overload taking (callback, block) still needs a look to confirm it exists.

A test should check two cases. A successful reply should leave an empty log file at the original path. A failed upload should keep the log contents, and init should run before the upload.